The message popup's delete action still points at the conversation view model under its old package and at an old field name on the voice translation fragment. Both have moved or been renamed, so the listener no longer matches. It must reach the fragment's current view model again so that deleting a conversation message keeps working.

Today MessageMenuListener imports ConversationViewModel from the viewmodels package. In the branch where chatInterface is treated as a FragVoiceTranslate, it reads that fragment's viewModel field, and if the result is non-null it launches a ConversationMessageJob on the background dispatcher in the view model's scope. The view model now lives in the conversation package, and FragVoiceTranslate names its field conversationViewModel, which onViewCreated fills from a ViewModelProvider. ConversationMessageJob already takes the conversation.ConversationViewModel, so the old type no longer lines up.

The smallest fix is to change the import and the field read and leave the control flow as it is. I am not adding an alias or a fallback for the old name. The null check stays, because the field is only set in onViewCreated. A test should open the popup in FragVoiceTranslate, pick the delete item, and check that the message row is removed. Other users of the old import still need a look.